Group @-mentions use an item type that no longer matches what the mention picker and the send path pass around. The mentioned members carried in the selection need one shared type, so that the ids joined into a sent message come from the same members the input shows.

Today ImSelectionController's join method walks the selected items, casts each one to MentionItem, and collects its userId. It returns null when nothing is selected, and otherwise returns the ids inside brackets, joined by commas, with no quotes. The group controller's selectedIdsState is now filled with MentionedMember values: the send path clears it with an empty MentionedMember list, and the GroupMentions wrapper treats it as a MutableStateFlow of MentionedMember. With the group mentions now held as MentionedMember, the cast to MentionItem is probably the wrong type at runtime.

I switch the cast and the doc comment to MentionedMember and leave the null result, the brackets and the join unchanged. MentionedMember exposes userId as a @JvmField Long, so reading the field directly from Java still works. Any other remaining MentionItem uses probably need a look as well. A test should check that an empty selection gives null and that members with userIds u1 and u2 give "[u1,u2]".